The audio player opened from a reading record does not play anything. When a Kuke track or another listening source is opened, AudioPlayActivity stops whatever was playing and then stops there. It never asks the source for the chapter's audio address, so nothing starts. The player should use the address it is given to fetch the chapter's audio location and start playback. If that fails, it should tell the user. The routing test should also prove more than "the right screen opened with the right extras": it should check that the audio actually plays and that the chapter's web page actually loads.

Right now `beginCheckDownload` in AudioPlayActivity only calls `audioUtils.stop()`, even though its comment describes switching chapters. Nothing after that fetches an audio location, so a screen opened by `ToReadActivityUtils.gotoAcitivty` for a Kuke track just sits there. The intent that opens the screen probably carries an "address" extra already, but the activity never reads it. I will store that extra on AudioUtils in `onCreate` with `setAddress`, next to the cover and title. Then `beginCheckDownload` can request the address with the chapter id appended and pass the answer to `OnGetDownLoadUrl`.

The answer's shape depends on the source. Kuke puts the URL directly in `data`, and the others nest it as `data.data`. I will branch on whether `data` is a JSONObject rather than write a separate callback per source, so one request path covers every source. A `code` other than "200", or a JSONException, falls through to `onFail`, which shows "获取听书数据出错". If there is no address at all, I return quietly after stopping, because there is nothing to ask. The existing fast path for a chapter that is already playing stays as it is. I still need to check that AudioUtils actually has `setAddress`/`getAddress`, and that the address each source hands over already ends in a form that accepts the chapter id appended.

The test in ToReadActivityUtilsTest currently stops at the intent for AudioPlayActivity. I want it to build that activity from the intent and wait until `AudioUtils.getInstance().isPlaying()` is true. Robolectric's ShadowMediaPlayer needs media info registered for the exact data source. That source is the test server's `app/audio/kuke-t2.wav`, which I build from the `shoutulib.server` system property and give a 60_000 ms duration. The rotating cover animation advances the scheduler clock and would run the clock to the end of the track before the check. So I set `ValueAnimator.setDurationScale(0)` first. `JobTests.idleUntil` does the waiting. Afterwards I stop playback so the singleton does not leak into the checks that follow.

For the ZhangYue chapter I switch the fixture to c2/第二章. Instead of matching the URL suffix, the test fetches the URL through `OkHttpUtil3`'s client and checks for a 200 and a body containing `<h3>第二章</h3>`. That ties the test to what the user really sees. It probably also means the test server has to serve that chapter. The method now throws IOException, and it needs imports for assertTrue, OkHttp's Request and Response, and the Robolectric shadow classes.

What the test should pin down: the player turns the address plus chapter id into a playing track, and the web chapter URL resolves to the chapter's own page. The listIds size and chapter id assertions stay as they are.